The enum types in the SDK are being renamed and given one lookup and value style. The mobility status type is now Mobility, and it exposes its stored string as a value property rather than a getValue() call. The scan-wifi snapshot serializer still refers to the old type and accessor, so it no longer compiles. It needs to follow the new API. Stored snapshots must keep reading and writing the same "mobilityStatus" JSON key and string form.

Right now the snapshot serializer reads "mobilityStatus" with MobilityStatus.fromValue when the key exists. When it is missing, it falls back to MobilityStatus.UNKNOWN. On write it stores it.mobilityStatus.getValue(). The enum it points to is being renamed to Mobility, and the getter becomes a plain value property. Similar renames are happening elsewhere, such as ActivityStatus.get becoming fromName and appForegroundStatus becoming appForeground. So this file breaks only because of the API change. Its behaviour is not meant to change.

I'll point the import, the read, the UNKNOWN fallback and the write at Mobility and .value. I'll keep the JSON key "mobilityStatus" and the override name mobilityStatus as they are, so snapshots already on disk still parse. I shouldn't rename the key just to match the type. That would quietly send every older snapshot to UNKNOWN.

I assume Mobility.fromValue still maps the same strings that the old enum wrote. That needs a look in the enum itself, including what it does with strings it doesn't recognise. The field type in ScanWifiSnapshotSource probably changes too, and other callers of the old type need the same update.

A test should round-trip a snapshot and check that the stored string is unchanged. It should also check that JSON without "mobilityStatus" gives UNKNOWN, and that a string written by the old code reads back to the matching Mobility constant.